The chat permission callback, along with the other response handlers, extends a base class named `com.b.a.a.f` and overrides a method called `a`. That makes it hard to read and ties it to unclear names. It should use the readable async HTTP handler API with named success and failure callbacks, so the behaviour stays the same but is clear to maintain.

ChatResponseHandler extends `com.b.a.a.f` and overrides `a(int, Header[], String)`. That method checks `UrlUtils.isJsonObject` before parsing and hands results to `ChatManager.ChatCallBack`. Content that fails to parse produces no callback at all. The base class and method names are unclear, and the same pattern repeats across many handlers: comment loading, rank stats, follow batch, family home and others. So I'm switching them together to `com.loopj.android.http.AsyncHttpResponseHandler`, overriding `onSuccess` in place of the success-shaped `a` and `onFailure` in place of `a(Throwable, String)`.

The key risk is a silent non-override. The signatures have to match the new base exactly, or the handler never fires. `@Override` should catch that at compile time. The three-argument `(int, Header[], String)` form and the two-argument `(int, String)` form both appear in the codebase and each must map correctly. The body here stays untouched, so the non-JSON and parse-failure paths keep giving no callback. A test should confirm that `onSuccess` is actually dispatched with a JSON body and reaches `chatCallBack`. Remaining callers and imports of the old class in unchanged files still need a look.